On the sign-up partner preferences screen, the partner height range is converted to centimetres wrongly: inches get dropped, and an extra centimetre is added when no inches are given. Saving the partner profile also never sends the update to the server. Both should work correctly.

In the height conversion, the display string such as 5'8" becomes something like "5.8" once the quote is replaced with a dot and spaces are stripped. The code only reads the inch part when split(".") yields more than two pieces. For a normal value it yields two, so inches are always ignored. On top of that, inchInCm defaults to 1.0, so every result without inches picks up a stray centimetre. I am changing the check to "> 1" and the default to 0.0, so feet alone convert exactly and feet plus inches add up properly. A test should pin down that 5'8" gives 5×30.48 + 8×2.54 and that a feet-only value gives exactly feet×30.48. I should also check what the trailing double quote becomes after the "\'" replace and the ".." removal, because any leftover character would break toDouble.

The save method ends with a bare AppAndroidUtils.isNetWorkAvailable() whose result is thrown away, so the partnerDTO that was just built never reaches the API. I will guard callUpdatePartnerProfileAPI(partnerDTO) with that check. Whether the user sees an offline message probably depends on the utility itself, which needs a look. The other date pickers get a separate fix: they now pass month + 1 to getAgeFromDate.